The AI subclasses take board coordinates as (y, x) in `getPriority` and pass them on in that order to helpers such as `isNextTo33Threat`, `getPlanTwoWayThreatS2`, `getAddTo1FarPriority` and `getAddTo2Priority`. Readers expect (x, y), and the mixed order invites silent transpositions. Those give wrong move scores but never crash, because the board is probably square. I want every AI's priority method, and the helpers it calls, to take coordinates as (x, y) consistently. Move choices for any given position should stay exactly as they are now.

Today `MasterAI.getPriority` is declared with `y` first and `x` second. Every helper call inside it repeats that order: `isNextTo33Threat(y, x)`, `getPlanTwoWayThreatS2(y, x, ...)`, `getAddTo2Priority(y, x, ...)` and `getAddTo1FarPriority(y, x, ...)`. The private `getAddTo2Priority` overload in this class also takes `y, x` and documents `y` first in its javadoc. `TrickyAI`, `ExpertAI` and `IronWallAI` have the same (y, x) shape on their overrides.

The code is not wrong in itself, because the names are threaded through consistently. The problem is the convention. Anyone calling or overriding these methods has to remember that row comes first. A board is probably square, so a swapped pair still lands on a valid cell and just scores the wrong move. That kind of bug is hard to notice.

I am flipping the order to (x, y) everywhere in one pass. That covers the override signatures in all four AI classes, the private helper here and its javadoc, and every call site in the bodies. Simply renaming the parameters while keeping their positions would be worse. It would silently swap meaning at each caller, because the caller in `SmartAI` passes values by position. So the declaration and the argument order must move together. Documenting the existing (y, x) order would be cheaper, but it leaves the trap in place for the next subclass.

Several things outside this file must match the new order, and they still need a look. The abstract `getPriority` declaration in `SmartAI` and the loop that invokes it must pass the column first. `isNextTo33Threat` on the board threat analysis and the shared helpers `getPlanTwoWayThreatS2`, `getPlanTwoWayThreatPriority` and `getAddTo1FarPriority` must declare `x` before `y`. If any of them keeps (y, x), the transposition reappears at exactly the boundary I am trying to fix. Inside `MasterAI` I keep the ordering constraint the comment describes. `p` from the planning call must be computed before `getAddTo2Priority`, because that call uses `p > 0`.

A test should use an asymmetric position, where a stone's score at (x, y) differs from its score at (y, x). It should assert the chosen move and its priority for each AI before and after the change. Cases near a 3-3 threat matter most, since `isNextTo33Threat` is the most position-sensitive check here. The random paths, such as the 50% roll and `turn() % 3`, need a fixed seed and turn, or must be avoided, so the comparison stays deterministic.